The wallet tests reach into the test base class's private server field through reflection, both to read the SMS code the stub server sent to the demo user and to take the server down and bring it back on the same port. The order tests do the same to read that code. This is brittle: renaming the field breaks it, and a stop-and-restart can fail or lose state. I want these tests to read SMS codes and simulate an unreachable server only through the base class's public helpers. The connection-failure check should also expect the exact message the user sees.

WalletJobsTest has a small private toolkit that goes around ShopTestBase. A server() helper makes the base class's private static "server" field accessible, and smsCode() casts its value to ShopServer to read the code sent to "demo". The offline test reads the port from url(), stops the server, and in its finally block builds a new one with ShopServer.start(port) and writes it back into the field. The test also has its own spinning() helper, which walks the children of android.R.id.content looking for a visible ProgressBar. OrderJobsTest repeats the same reflection inline to get the SMS code.

ShopTestBase already covers most of this. It has a public static spinning(Activity) for the BaseActivity.showProgressBar spinner, and an offline(boolean) that forwards to server.offline(on). The one thing missing is a public way to read the SMS code. I'll add a static smsCode(String login) to the base that returns server.smsCode(login). Then neither test class needs to know the field's name or touch ShopServer at all.

I'm choosing offline() over stopping and restarting for two reasons. A restart on the same port depends on that port being free again straight away, which can be flaky. And the new server instance probably starts with fresh state, so seeded data, issued codes and anything else tied to the old instance may not survive into later tests that share the static field. Offline mode keeps the same instance and only changes how it answers. The finally block still has to switch it back, so I'll call offline(false) there, and later tests should see a normal server again.

This changes what failed() has to assert. With the server stopped, the client got a connection error, and the toast began with "java.net.", which is why the test checked only that prefix. With offline mode the server is still reachable. Judging by the new assertion, it answers with a 503 and the app shows the status line as the toast. So failed() will keep waiting until the spinner is gone and some toast exists, then assert the toast is exactly "503 Service Unavailable", then reset ShadowToast. An exact match is stricter than the old prefix check. I should confirm that every screen in the offline block reports the error the same way, because a screen that formats it differently would now fail here.

I'll drop the local spinning() and use the base version. It is worth checking that the base helper detects the same visible ProgressBar under the content view, so that the waitFor calls in failed() and the assertFalse(spinning(phone)) after the countdown keep their meaning. At both call sites that used smsCode(), the call becomes smsCode("demo"), matching the user the old helper hard-coded. OrderJobsTest gets the same one-line swap. After this, the imports for ProgressBar, ShopServer, Field and URI are no longer used in WalletJobsTest and can go.

The tests should pin down a few things. The code read from the stub still must not show up in the validate_mobile reply. The countdown flow still ends with "重新发送" after idling past 61 seconds. Each screen opened while offline closes its spinner and shows the 503 text. Because the reset now runs through offline(false) and never rebuilds the server, later tests in the run should keep working against the same server instance.